The provider classes in app.di, AlertProvider among them, declare themselves as Singleton even though each get() asks the module for a fresh object. The declared type should match that per-call behaviour. The null check should come from the same dependency-injection library, not the in-house support package.

AlertProvider implements support.Singleton<PositionManager>, yet get() just delegates to provideAlert, which calls module.provideSearch() every time and stores nothing. Its own doc comment says provideSearch builds the PositionManager anew on each call. So the interface name promises caching the class does not do, and anyone reading the type would wrongly assume a shared instance. The fix is to declare it as dagger.internal.Factory. That interface describes an unscoped, per-call provider, which is the actual behaviour here.

I'll also swap Providers.checkNotNull for dagger.internal.Preconditions.checkNotNull so the class no longer depends on the support package at all. Behaviour stays the same: null is still rejected and the static provideAlert signature is unchanged. Adding caching instead would change runtime semantics for callers, so I'm not doing that. The sibling providers (RouteProvider, PoiProvider, MoshiProvider and others) get the same treatment. Any remaining users of support.Singleton still need a look. A test should check that two get() calls return separate instances and that a null from the module still throws.